On the settings screen, tapping the Notifications row or the Sync Box row does nothing, while the other rows open their screens. These two rows should react to a tap like the rest of the list. When the BestSign registration changes somewhere else in the app, the BestSign row and icon in settings keep showing the old state until the screen is rebuilt. They should follow the stored registration state. Opening the mTAN approval after the matching result should also report back with a defined request code, so the reply can be matched to settings.

Right now the settings fragment sets one shared click listener on the profile, recurring actions and BestSign rows in its setup code. The listener is a `ClickHandler` built with index 5. The Notifications and Sync Box rows never get a listener, so a tap on them goes nowhere. The BestSign row has two places that decide whether it shows and which icon it uses. Both check `getInAppBestSignIdentifier2()` and `getRegistrationState2()` against `RegistrationState.REGISTERED`. They only run during setup and when the observed BestSign live data changes.

For the dead rows, I will wire `R.id.settings_notifications` and `R.id.settings_syncBox` to the same `clickListener` the other rows use. I won't add a separate listener per row. That keeps all row dispatch in one place. I also need to check that the listener's case for this fragment handles both ids. If it doesn't, the taps are still swallowed. I also need to check that both ids exist in the settings layout, because `findTypedViewInRoot` on a missing id would break setup rather than only fail the tap. The listener type becomes `DispatchingClickListener`, still with index 5. I'm relying on that class covering the same dispatch slot, and that still needs a look.

For the stale BestSign row, I will add a small public entry point that re-runs `updateBestSignVisibility()`. The host or whoever finishes a registration flow can then ask settings to redraw from the stored state. I considered adding a second observer, but the existing observer only reacts to live-data emissions. A registration finished elsewhere may only change the stored state, so re-running the visibility code is simpler. Because it reads the stored state, calling it repeatedly is harmless. The two visibility checks switch to the plain `getInAppBestSignIdentifier()` and `getRegistrationState()` accessors. The meaning of the `...2` variants is unclear, and the plain ones are what the state object should expose now. The condition itself stays the same: a non-empty identifier and REGISTERED.

`loadTintedDrawable` currently goes through `DrawableLoader.load`. I'll use `ResourcesCompat.getDrawable` with the same arguments. The tint step stays as it is, so the icon looks the same. One edge case remains: `getDrawable` throws `Resources.NotFoundException` for a bad resource, and `loadTintedDrawable` would then fail. The ids passed in are fixed drawables, though, so I'll leave that as is.

In the result handling, the 110011 branch calls `MTanApprovalFragment.Companion.start` with the companion itself plus the values 0 and 4. That call shape is odd. I'll call `start(requireActivity(), false, 2610)` so the approval screen reports back with a concrete request code. The companion's `start` signature has to accept those three arguments, and whatever handles result 2610 needs checking.

A test should cover four things. Tapping Notifications and Sync Box each leads to their target. Calling the new refresh after the stored registration turns REGISTERED shows the BestSign row with its tinted icon. An empty identifier keeps the registered look off. Result code 110011 starts the mTAN approval with request code 2610.